When the coroutine running the relay self-test is cancelled, the cancellation is caught and treated as an ordinary failure. An error is logged and a "FAIL" status is reported. Cancellation should instead propagate normally, with no bogus failure report, so structured concurrency keeps working.

relaySelfTest wraps its work in runCatching and uses getOrElse to turn any Throwable into a logged error plus a "FAIL: …" outcome string. It then always calls manager.reportStatus(outcome). runCatching catches everything, including CancellationException, which the withContext call and any other suspension points probably throw when the caller's scope is cancelled. So a cancelled test is logged with AppLog.error as if it had failed, a FAIL status is reported, and the function returns normally instead of letting cancellation finish the coroutine.

The smallest fix is to rethrow CancellationException at the top of the getOrElse handler. That keeps the runCatching structure and the single reportStatus call for real outcomes. I could replace runCatching with try/catch over specific exceptions, but that would change which errors produce a FAIL report. The comment about every path ending in a report needs updating to exclude cancellation. A test should cancel the coroutine mid-run and assert that reportStatus is never called and that the job ends cancelled. It should also check that an ordinary thrown exception still produces exactly one FAIL report.